The click listener for the saved screen's filter buttons and dialog reads `SavedActivity.defaultValue` into a local variable in every branch, and nothing ever uses it. The same dead read shows up in listeners and callbacks across the app. It adds noise and gives readers a false hint that the value matters. Those reads should go, with no change in behaviour.

In `SavedActivityClickListener.onClick`, each case of the switch on `mode` copies `SavedActivity.defaultValue` into a local (`i`, `i2`, `i3`) before the `this$0` null check. The local is never read afterwards. The branches log the images or videos filter event and launch the matching loader, or dismiss the dialog, and none of them uses the value. I am only deleting those declarations. I am not removing `defaultValue` itself, because other code may still reference it, and I have not checked whether it has side effects beyond being a plain constant.

The same pattern needs cleaning in the other listeners that read `PreviewActivity.DEFAULT_FLAG`, `SplashActivity.defaultValue`, `StampSettingActivity.defaultValue` and `SettingActivity.defaultValue`. In `CallbackForwarder` the value is assigned back into the switch variable `n` after the switch has already dispatched, and nothing reads `n` afterwards, so dropping that assignment is safe too. Whatever tests exist should still show the same events logged, the same loaders launched and the dialog dismissed for each mode.